Resuming a download can corrupt the saved file. If the server ignores the Range request and sends the whole file, the bytes are appended after the existing partial data. If the server returns an error status, the error page gets written into the file as if it were content. Resumed downloads should either produce a correct file or fail cleanly. Pause and cancel requests should also take effect reliably while the download runs.

Right now doInBackground treats any existing file as a partial download. It sets downloadedLength to file.length(), sends a Range request from that offset, and then writes whatever body comes back at that offset. It records response.code() but never acts on it. A 404 or 500 body therefore gets written into the file. A 200 with the full content gets written after the old bytes, which duplicates the start of the file. Also, RandomAccessFile in "rw" mode never shrinks the file, so stale trailing bytes can survive a write from an earlier offset.

I'll return TYPE_FAILED on any non-successful response, closing the response first so the connection isn't leaked. That matches the existing "code left at last status" failure path. For a success code other than 206, I'll reset downloadedLength to 0 so the whole file is written from the start. Then I'll call setLength(downloadedLength) before seeking, so the file is truncated to exactly what is being kept. I use the status code to decide instead of trusting contentLength, because contentLength alone can't tell a full body from a partial one. Separately, isCanceled and isPaused are set from the UI thread and read in the worker loop, so I'll make them volatile so the loop sees the change.

Tests should cover three cases. A 206 appends at the offset. A 200 on an existing file yields exactly the served content. An error status returns TYPE_FAILED and leaves the file's bytes unwritten. The progress math that relies on downloadedLength and contentLength probably still needs a look.